When a like or unlike fails to reach the server, it is lost for good. The sync stores the new synced counter for each changed id before posting, so once a post fails, because the server returns a code other than 200 or an exception is thrown, later runs see no difference for those ids and never retry them. Users' likes then silently disagree with the server. A failed post should leave those ids pending so that a later sync sends them again.

Right now `syncLikes` compares each id's current counter with the value in the like-status prefs. If they differ, it records a delta and writes the new synced value right away, before any post. The comment there says a later run will see delta 0 for that id whatever the post returns. `postLikes` returns true only when the response code is 200, and it logs any exception and returns false. The caller learns of the failure, but the prefs already say the id is synced, so the change is dropped.

I'd rather not move the synced write after the post. Other code in the loop probably relies on the current order. So on the false path inside `postLikes` I undo the work for the ids that failed. For each id I step the stored status back by one for a like, or forward by one for an unlike. Then I append ",id," to the `ids_tosend` string in the like prefs, which matches the comma-wrapped form that queue seems to use. I collect the queue in a StringBuilder and write each prefs file once with apply(). The comment in `syncLikes` needs updating to describe the new behaviour.

Edge cases need a look. Stepping by exactly one assumes each batch moves the counter by one per id. That holds only if the deltas that sort ids into the like and unlike batches are ±1, and I still need to check that. An id that is already in the queue gets appended again, so the queue parsing should tolerate duplicates or empty segments. A test should make the post fail, once with a non-200 code and once with an exception, and then check that the status value goes back and the id appears in `ids_tosend`. It should also check that a success leaves both untouched.